The home header's greeting-and-points update no longer fits the rest of the app. It expects a header holder and a points formatter that don't match how the base screen and the Wham! summary fetch now work. It should show the stored Wham! points the way the other greeting and points screens do.

Today `UserGreetingRunnable2` keeps a `HomeHeaderHolder` and reaches `holder.activity` to set `greetingText` and `pointsText`. It formats the points with `PointsFormatter.format(PrefStore.whamPoints, 0)`. The base screen now declares a static `PrefStore` field named `PointsFormatter`. The runnable is really posted once the Wham! summary fetch nested in `BaseActivity` finishes, so I retype the holder to `BaseActivity.FetchWhamsSummaryTask` and read points with `BaseActivity.PointsFormatter.getInt(PrefStore.whamPoints, 0)`. This matches `GreetingTask` and the products screen, which also use `getInt` on `whamPoints`.

I could have copied `GreetingTask`'s `getPrefs()` route, but this runnable only has the task's activity. The static store is what the base class offers, and it needs no extra plumbing. I still need to confirm the fetch task exposes an `activity` field of a type carrying both text views, and that it constructs this runnable. The greeting line stays as it is.

A test should pin the text to "You Have 0 " when no points are stored, and to the stored count otherwise.